The place picker map screen has several faults. Tapping a place in the result list saves the address text of that place, but the coordinates saved are wherever the map was last centred, not the tapped place. When the current location comes without a description, the screen can crash or leave the loading dialog spinning. After a typed search, dragging the map makes the camera jump back to the first result instead of staying where the user put it. A results page with no place list can also crash. The picker should store the tapped place's own position, always close the dialog, and respect the user's pan.

Today, when a list item is tapped, the click handler writes the item's snippet and title into AppCache.getAppStore().local, but it copies the activity's lon and lat fields for the coordinates. Those fields hold the last centre set by a fix, a search or a finished pan. So the stored address and the stored coordinates can describe two different places. The list only keeps Data objects with title and snippet. Nothing maps a row back to its point, so the handler has nothing better to use.

I'll keep a second list, mPoints, in step with mlist. It gets reset at the same point as mlist when currentPage is 0, and each POI's getLatLonPoint() is appended next to its Data entry. The click handler then reads longitude and latitude from mPoints at the tapped position. I considered putting the point into Data itself. But Data is probably shared with the adapter or used elsewhere, and a parallel list keeps this change inside the activity. The same loop currently calls poiItems.size() without a null check, unlike the branch above it. A page that carries only suggestion cities would throw there, so I'll fold a null check into the loop condition. Such a page then adds nothing.

On the first location fix, the code reads "desc" from the extras with getString, which returns null when the key is missing. The following desc.length() call then throws, and "".equals(keyWord) could never match anyway. Passing "" as the default lets the existing fallback run: it uses the city and shows the "对不起，查询不到您的信息" toast. That fallback returns early without closing mCustomProgressDialog, so I'll dismiss it there. For the same reason I'll dismiss it at the very top of onPoiSearched, so a failed rCode, a stale query or an empty result no longer leaves the spinner up. Related screens probably share this dialog pattern. The photo history screen's error path, for example, also needs to dismiss its dialog and tell the user.

For panning, onRegeocodeSearched starts a new POI query from the address at the new centre, but it leaves isSrearch untouched. If an earlier typed, city or cached search set the flag, the pan's results move the camera to the first POI and undo the user's drag. Clearing isSrearch before issuing that query limits camera jumps to the searches the field's comment describes. I'll update that comment, and the one on the click handler, to match.

A test should clear "desc" from the cached AMapLocation, open the picker, and check that the toast appears. It should then type a keyword, search, and tap a row that is not the first. The stored local string and the lat/lon pair should both match that row's POI, not the map centre. Then it should reopen the picker, move the camera to a new point, and let the regeocode and POI search finish. The list should show a place near that point while the camera target stays exactly where it was moved.